The department comparators depend on an external `comparisons.ComparisonHelper` only to compare two nullable values. That is an extra dependency the Kotlin standard library already covers. The comparators should drop it and still order departments exactly as they do now.

Today `DepartmentNameComparator` asks the wrapped `onlineComparator` first. It returns that result whenever it is nonzero, and only on a tie does it call `ComparisonHelper.compareValues(o1.name, o2.name)`. The helper comes from a separate `comparisons` package that exists only for this kind of call. Kotlin's `kotlin.comparisons.compareValues` is imported by default, so it works with no import and covers the same case. I'll remove the import and call it unqualified. I won't write a local null-safe comparison in each class, because that would add code for no benefit.

The sibling comparators (OnlineStatusComparator, OnlineFirstComparator, AvailabilityComparator, ByNameComparator, NameFallbackComparator) get the same treatment. Other uses of the helper across the project still need a look before the dependency can go. One thing to check is that the old helper ordered nulls the way the stdlib does, which puts null before non-null. Tests should pin down that a null name sorts first on a tie and that a nonzero online result is returned unchanged.